The used-transaction screen no longer builds against the reworked service view model and its API, whose area accessor and nullability rules have changed. It should compile again and behave as before: tapping the area opens the picker, and filter changes restart the listing from page 1.

Today the area tap reads `serviceModel.area` as a property and observes it, opening `SelectAreaDialog` when the list is non-empty. The view model now exposes area as a function, `getArea()`, returning the LiveData, so property syntax probably no longer resolves. The same switch is happening in the employment and local-service screens, so I follow that pattern here. In the filter callback, `keyword = content` probably fails now because `content` arrives as a nullable String while `keyword` expects a non-null one.

For the keyword I could default with `content ?: ""`, but that would quietly send an empty search if null ever arrived. Asserting with `!!` keeps the existing assumption that a filter change always carries text. The cost is a crash if that assumption is wrong, so the callback's source still needs a look. Tests should check that the area tap opens the dialog only for a non-empty list, and that a filter change sets `page` to 1 and updates `keyword` before `queryUsedTransaction(false)` runs.